The data objects the SDK hands back to integrators have setters but no way to read their values. MerchantUser is one of them: auth, multi-merchant flag, email, full name, login and phone are write-only. A caller that gets a list of merchant users cannot read who each user is. Make these values readable so clients and tests can use them.

MerchantUser is Serializable and has private fields with public setters only. Code that receives the list, such as a GetMerchantUsersCallbackHandler implementation, can pass the objects around or print them, but it cannot get a login or full name out of them. Several other result and DTO classes have the same gap. GetSNResult, CheckConnectionExternalResult, SendRegisterRequestExternalResult, LanguageModel, WorkFlow and WorkFlowParameter all need getters too, so I'm fixing them together.

I'm adding plain getters next to the existing setters and leaving the fields and setters alone. The Boolean fields get getAuth and getMultiMerchant rather than isX, so they match the boxed type and the other getX names. They can return null when unset. I'm not making fields public or relying on a toString form. The facade test should stop substring-matching the callback text. It should take the first MerchantUser from the onListOfUsersRequested arguments and assert that its login plus full name equals "demo Demo cashier".